Setting a list box item's text through the ItemText property goes wrong in two ways. An empty text deletes a row instead of emptying that item, even when it is the last item. A selection on another row can also move off its item. The item should be replaced in place, an empty text should leave an empty row, and the selection should stay put. The drop box needs the same behaviour.

For property 18, the list box removes the item with loadTxt("", item) and then calls loadTxt(writeValue, item) to insert at the same one-based position. When writeValue is empty, the second call is just another removal, so a row is lost instead of emptied. I'll keep the first loadTxt and put the empty string in directly with insertElementAt("", item - 1) on the DefaultListModel. Non-empty text keeps the loadTxt path. Only that path resets sepload, so the empty case still needs a check that skipping the reset is harmless.

The selection problem comes from the model override. It fires fireIntervalAdded with the stored ixStart and ixEnd instead of the indices that were just added, so the JList shifts its selection at the wrong place. I'll fire with startIndex and endIndex and still reset the stored values to 0. The drop box's case 18 needs its own version of the fix. A test should select row 4, replace item 2, and check that the selection still reads "Four" and item 2 reads "Zwei". Emptying item 4 should keep the count at 4 and leave an empty row 4. For the drop box, replacing an item should keep the count, the selection should pass to the new text, and no user event should fire.